The Emerson device plugin keeps the device being loaded or saved, and its resolved device group, in static fields that every instance of the plugin shares. When two devices are handled at the same time, one load can overwrite the device and group that another load is still reading through getPropertiesViaSNMP. The properties then come back for the wrong device, or for the wrong group. Each plugin instance should work only on the device it was given, and overlapping load or save calls on one instance should not interfere with each other.

Right now `device` and `deviceGroup` are static. `loadDevicePropertiesData` assigns `EmersonDevice.device`, then calls `resolveDeviceGroup`, which sets the group. The loaders that run after it, `getPropertiesViaSNMP` among them, dereference `device` and branch on `deviceGroup`. `saveDevicePropertiesData` also assigns the static `device`. Every instance in the process shares these two values, so a load on one instance can have its device swapped out partway through by a load or save on any other instance. The same code has a second gap: two threads calling into a single instance at once can also interleave on the state.

I am making both fields instance fields and marking `loadDevicePropertiesData` and `saveDevicePropertiesData` as `synchronized`. Making the fields per-instance separates one instance from another. Synchronizing the two entry points makes load and save on one instance take turns, so a load reads only the device it stored itself. The other route the code suggests is to pass the device down through every loader as a parameter. That would touch a lot of helper signatures, and the GenericPrinterDevice and ATMDevice plugins are getting the same field-plus-synchronized treatment. Keeping to one pattern across plugins makes this the better choice. Subclasses read these protected fields too, and they will probably compile unchanged, but I still need to check them for any `EmersonDevice.device`-style static access.

In the discovery code there is a local `String deviceGroup` that shadows the field. It is still deliberate: discovery must not touch the group that `getPropertiesViaSNMP` branches on. Only its comment changes, so it no longer calls the field static. I will also reword the Javadoc on the fields and on `loadDevicePropertiesData`. One edge case stays the same: `device` is still null until the first load or save, so `getPropertiesViaSNMP` must not run before that. The synchronization does not change that order.

A test should create two instances, load a different DeviceDTO into each, and check that each result reflects its own device address and group. It should also confirm that a save on one instance leaves the other instance's device alone. A concurrent test on a single instance could check that overlapping load and save calls never mix devices within one returned collection.